The course search screen no longer lines up with the shared utilities in module_common. It still reaches the app's Gson instance through an old accessor, so it will not build alongside the reworked utils package. The screen should use the shared Gson accessor the rest of the app relies on. Saved search history must still be written when the screen closes and read back when it opens, with an empty list when nothing is stored.

SearchCourseActivity uses Gson in two places. In onDestroy it serializes historyList into UserPrefs.searchCourse. On setup it reads that string back with fromJson into a History and falls back to arrayListOf() when the result is null. Both calls go through GsonProvider.getGson(). The module_common utils package is being reorganized around *Utils objects such as Md5Utils, DateUtils and LogUtils, and the Gson accessor here becomes GsonUtils.getGson(). The activity has to follow that name. I am only repointing the two calls and the import, not adding a local Gson, so the screen keeps sharing the app-wide instance and its configuration. Other callers of GsonProvider probably need the same switch, and I still need to look for them.

The behavior should stay exactly as it is now. getGson() is nullable, so on load the `?:` fallback still covers a missing Gson and a cleared "" cache, which Gson parses to null. On save, the safe call followed by toString() yields the string "null" when Gson is absent. fromJson probably reads that back as null too, so the fallback still applies. A test should check three things: history written in onDestroy comes back intact on the next open, an empty cache gives an empty list, and a cleared cache gives an empty list.